In the journal history, there is no screen to open when a user picks an entry to see its details. Users should be able to open a single entry and see its mood, question, note, feelings and reasons, with a way to go back to the history.

MainNavHost registers the journal history and the mood tracker tutorial, but it has no destination for a single journal entry. Whatever the history's open-entry action navigates to has nothing to land on. That destination takes one string argument, journal_entry_details_storage_key, which is the key under which the opener stored the entry's details arguments. So I register it the way the other argument-carrying routes are registered: I pass the route string and its navArguments to composableRoute. The screen gets its state from a Koin view model, so the NavHost passes it only an onBack that pops the back stack, the same as the tutorial's onDone. The view model probably reads the key from its SavedStateHandle, and I still need to confirm that.

The navArguments list is filtered with filterIsInstance<NamedNavArgument>() so that it matches what composableRoute expects. A test should check three things: navigating to journal_entry_details/<key> shows the screen, the key reaches the view model, and back returns to the history. The analytics screen-name map also needs an entry for the details screen.